In the storage settings screen, the inline "清除" dialog uses local variable names that misstate what they hold. An array taken from `CameraOptions.recordModes` is called `storageLocations`, and the listeners carry "save" and "cancel" names that don't match their types. This misleads anyone reading or changing the dialog. The names should describe the values, with no change in behaviour.

The inline dialog in the click handler of SettingStorageActivity builds an AlertDialog titled "清除". It fills its items from `CameraOptions.recordModes` and attaches a StorageChoiceListener and a SettingStorageDismissListener. The locals are named `storageLocations`, `storageSettingSaveListener` and `settingStorageCancelListener`. The first suggests storage paths when the array actually holds record modes. The other two don't track their classes: "save" for a choice listener, "cancel" for a dismiss listener. The nearby comment already warns that this row differs from the others by being built inline, and that its listener gets no preference key and no values array, so misleading names make it even harder to follow.

I'll rename them to `recordModes`, `choiceListener` and `dismissListener`. These match the source field and the listener types. I'm leaving the classes, title, "Cancel" button text and list styling alone. Renaming the listener classes themselves would reach into other files, and that belongs to a separate task. All three are method-local, so there are no other references to update. A test has nothing new to pin down beyond the dialog still showing the record-mode items and still dismissing on Cancel.